The release helpers in DpadController have names that don't match what they reset. The method named for jump actually clears the shoot button state. The one named for jump-drag clears the jump button. The "shoot drag" one clears the jump touch target. A comment even has to warn readers about this. Anyone changing touch handling can easily call the wrong reset and leave a button stuck. Please rename these methods so each name says which control it resets and whether it resets the pressed button or the touch-target tracking. Behaviour must stay exactly the same.

Right now the controller has two families of reset methods. The first clears button press state: a pressed flag plus a pointer id reset to a sentinel. The second clears touch-target tracking: an active flag plus a touch id sentinel. Their names are crossed. releaseJump sets isShootPressed false, resets shootPointerId to -299 and calls tapToHold.onRelease(). releaseJumpDrag clears isJumpPressed and jumpPointerId (-199) and notifies the listener. releaseShoot clears shootTouchActive and shootTouchId. releaseShootDrag clears jumpTouchActive and jumpTouchId. releaseDpad clears dpadTouchActive and dpadTouchId. The pointer-up handler carries a comment that apologises for this mismatch, and that is a clear sign the names are the problem.

I'll rename by what each method touches. releaseShootButton and releaseJumpButton will be the pressed-state resets. releaseShootTouchTarget, releaseJumpTouchTarget and releaseDpadTouchTarget will be the touch-id resets. The "TouchTarget" suffix matches the existing releaseTouchTargets dispatcher, so the second family reads as the per-target helpers of that method. I considered renaming the fields instead so the old method names would become true. That would touch far more code and still leave "Drag" in names that have nothing to do with dragging. Renaming the five methods is the narrower fix.

The bodies stay as they are. Every call site inside the file needs updating: the pointer-release branch on shootPointerId and jumpPointerId, releaseTouchTargets, and the cancel sequence. In the cancel sequence I keep the call order the same: shoot target, jump target, dpad target, jump button, shoot button, then releaseDpadDirection. The comment there depends on everything being cleared before the listener's onCancel runs. The old apologetic comment gets reduced to a plain note on which pointer id each button release handles. All five methods are public final, so callers elsewhere in the project probably use them. Those call sites still need a search and an update, because this is a source-breaking rename.

Since nothing should behave differently, tests should pin behaviour rather than names. Releasing the shoot pointer should clear isShootPressed and fire tapToHold.onRelease. Releasing the jump pointer should clear isJumpPressed and notify the listener. Releasing each touch id should deactivate only the matching target. A cancel should leave every flag cleared, with ids back at their sentinels.